The vertical view workspace codec still refers to layers through the concrete com.luciad.view.Layer class. Across the codebase, layer accessors such as LayerSource.getLayer and LabelManager.getLayer now return the ILcdLayer interface. The codec should work with that interface when it saves and restores the vertical profile's column layer, so it keeps compiling and does not depend on the concrete class.

Right now VerticalViewCodec imports com.luciad.view.Layer. On encode it stores the result of vpl.getLayer() in a Layer local. On decode it casts the result of decodeReference for the LAYER_KEY entry to Layer. Other codecs, ComparisonStateCodec and CustomizerPaneCodec, are moving their model and layer locals to ILcdModel and ILcdLayer. Several getLayer methods elsewhere now return ILcdLayer. If VerticalProfileLayer.getLayer follows that pattern, and I expect it probably does, the assignment here stops compiling. Also, a decoded reference that implements ILcdLayer but is not a Layer would fail the cast with a ClassCastException.

So I change the import to ILcdLayer, type the encode local as ILcdLayer, and make the decode cast ILcdLayer. Nothing else here needs to move: ILcdModel is already used for the context, and MapComponent stays as it is. I should confirm that whatever setter takes columnLayer during restore accepts ILcdLayer, and adjust it if not. A missing layer key still yields null, and decodeReference receives it unchanged; casting null to ILcdLayer is fine. A round-trip test should save a vertical view with a locked profile, restore it, and check that the same layer reference comes back.